On the check-winner page, if a user asks about a phone number and then presses back before the reply comes in, the app still opens the winner detail screen once the answer arrives. That pulls the user back to a page they chose to leave. A reply that arrives after the page is gone should be ignored.

The existing OtherScreensTest flow drives the check-winner form. It fills in R.id.edtCheckWinnerTel, clicks R.id.btnOk, and waits for /api/checkWinner. When the answer arrives, CheckWinnerDetailActivity is started. The callback probably never checks whether the user is still on the page, so a late answer starts the detail screen even after main.onBackPressed() has taken the user away. The fix belongs in the screen that handles the reply. Before it starts the detail activity, it should drop the answer if the page is no longer shown, either by checking state in the callback or by cancelling the pending call when the page is left. I still need to look at how that screen is hosted.

The test extends the existing flow. It records how many checkWinner requests have been made, enters "0822222222", clicks OK, and presses back straight away. It then waits until the server has seen the new request, plus about 500 ms more so the reply can land. Finally it asserts that CheckWinnerDetailActivity was not started. Counting requests makes sure the call really went out, so the test does not pass simply because no request was made.